The server's success status "10000" is written out as a literal string in many activities, the adapter, the service and the business classes. The success check should come from one shared definition so the meaning lives in one place. Behaviour must stay the same.

In this activity, getCircleMessageResponse and commentResponse each decide success by comparing responseBean.getStatus() with the literal "10000". One uses getStatus().equals("10000") and the other uses "10000".equals(...). The same literal repeats in ChatService, CircleBiz, the post editors, CircleAdapter, ChatActivity and others. ChatActivity also hardcodes "805" as a failure status. Scattered magic strings like these drift apart silently, and a reader cannot tell what "10000" means.

I will put one named success constant on MainApplication, beside its existing WHAT_ constants, and point every comparison at it. Each call site keeps its current comparison form. getStatus().equals(...) still throws if the status is null, and that stays as it is, because I am not changing behaviour here. The value must stay "10000" exactly. A small test should assert the constant's value so that the "other statuses fall through" path still holds. The comments that mention "10000" still describe the behaviour correctly.